The generated procedure code uses pattern-binding and local variable names inconsistently. In the cyst update tick, the level binding and the looked-up block property have terse names that differ from the ones used elsewhere, which makes the procedures harder to read and compare. Naming should be made consistent across these procedures without changing any behaviour.

In the cyst tick procedure, the explosion is guarded by `world instanceof Level _lvl && !_lvl.m_5776_()`. The state-copy loop then looks up a matching property on the new block's state definition and stores it in a raw `Property` named `_dp`. Neither name says much. `_dp` in particular is unclear next to `_bs` and `_bso`, and the other procedures being tidied use different conventions. I'm renaming `_lvl` to `_level` and `_dp` to `_property`. That only touches the binding and its uses. The explosion power of 0.5, the BLOCK interaction, the null checks and the swallowed exception on a failed `m_61124_` stay exactly as they are.

A pattern variable's scope is tied to its condition, so I need to check that `_level` and `_property` don't clash with any other local in the same method. This runs alongside matching renames elsewhere: `_datEntSetS` in the texture-setting spawn and hurt procedures, and `animatable` as the parameter of `getTextureResource` in the GeoModels. Nothing should behave differently. A test only needs to confirm that the tick still explodes on the server side, replaces the block with air, and carries over matching properties.